Pressing back should show the billing SDK's exit dialog and leave the game running until the player answers it; choosing cancel should return to play. Today the activity can finish before the player answers. The test device also fakes the key, so tests don't reflect real presses.

In the test device, back() calls activity.onKeyUp directly with a lone ACTION_UP event. A real press never arrives that way. The window dispatches a down and then an up, so the activity's key tracking never runs in the test. ERActivity.onKeyUp posts message 101 for the exit dialog but then falls through to super.onKeyUp. That default path is probably what finishes the activity on a tracked back release. So the dialog appears while the activity is already on its way out, and the direct call in the test hides this.

I'll make back() send a down and then an up through dispatchKeyEvent, so the test follows the real path. I'll also make onKeyUp return true after posting 101, so the key counts as used. A test should show the dialog open with isFinishing() false, and after cancel the game should still navigate normally.